The table loaded first in FixedMath is called extraTable, and the spin pad stores what it reads from it in outRed/outGreen/outBlue, as though they were colours. These values are actually the cue's side spin, follow/draw and elevation. Rename them so the shot and spin code says what it means.

FixedMath.loadTables reads a short count from the stream and then fills extraTable before the sqrt, sine and arc tables. It also uses extraTable being non-null to mean the tables are already loaded. JoystickPad.computeSpin does bilinear interpolation over triples in that table, at offsets 0, 1 and 2 from each index. The results feed BilliardsControl's shoot call and Config's saved spin, and Config's own doc comment calls them side spin, follow/draw and elevation. The table is the spin lookup, so I'm renaming it spinTable. It is only a rename. The load order, the size read and the null guard keep their behaviour, and the field stays public static because JoystickPad reads it directly.

Every reader has to change at the same time: JoystickPad's array loop, its outputs becoming spinX/spinY/elevation, the shoot call in BilliardsControl, Config, and the assertions in TablePhysicsTest. The existing test, which expects -256 side spin and screw after the drag sequence, should keep passing unchanged apart from the names. That shows the side spin and screw interpolation and the table loading still behave the same.